Callbacks for list loads, such as recent homework, receive a raw ApiResult and an Object. Each one casts them by hand to ApiListResult and a typed list. A wrong type fails only at runtime with ClassCastException. The result and payload types should be declared and checked at compile time, across all callbacks.

Today RecentHomeworkListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) only casts both arguments and forwards them to onListLoaded, which does the real work: it sets the current position from result.getCount(), then hands the data on. The class comment already warns that a plain ApiResult would throw ClassCastException. The same forwarding shim is repeated in many sibling callbacks under different names: handleResult, handleClasses, showHomeworks, applySmartQuestions, and others.

I'm parameterizing the base class with the result type and the data type. Each callback then declares ApiModelResultCallback<ApiListResult, List<HomeworkModel>>, or the types that fit it, and implements a typed onApiSuccess directly, so the shim and the extra method name go away. Keeping the shim with the generics added would just leave dead casts behind.

The base class itself still needs to change so its abstract onApiSuccess uses the type parameters. I also need to check whether the error path, which still casts to ApiListResult, can take the generic type too, and whether any caller invoked onListLoaded by name.

A test should confirm that a list result still sets the position from its count before the data loads.